The menu bottom sheet on the ad detail screen is built from the ad-list layout instead of the detail menu layout. So it shows the wrong content, and the user has no working way to report an ad from it. The sheet should show the detail menu, and tapping its report entry should open the report dialog. The report dialog and the related-ads list should keep working as before.

Right now AdvDetailPresenter imports AdvListBinding and uses its root as the content of progressDialog, the BottomSheetAlertDialog. That sheet is really the detail menu, and BottomSheetDetailMenuBinding now exposes a reportItem view. Once a presenter is set on it, that view calls toggleReportDialog. I'll alias the import, BottomSheetDetailMenuBinding as AdvListBinding. That way the field, its type and its inflate call keep their names and I don't have to rename every use in the presenter. Doing a full rename would be cleaner, but it would touch many more lines for the same result. I still need to check that the inflate call here matches the binding's inflate(inflater, root, attachToRoot). I also need to confirm that setPresenter(this) is actually called, because without a presenter the report item gets no click listener. And toggleReportDialog has to be reachable on the presenter.

Both builders also need setCustomView instead of setView, probably to match the current BottomSheetAlertDialog.Builder API. When the filtered list is non-empty, the adapter now takes its data through the advList property, the same way AdvFabPresenter uses it. A test should check that tapping reportItem opens the report dialog. It should also check that a non-empty filtered result fills the adapter and makes infoContainer visible.